Our transaction, order and reconciliation code is littered with casts that add nothing, such as casting a rounded value to long or a value to double before arithmetic. They clutter the money calculations and trigger redundant-cast warnings. Please clean them up without changing any computed discount, price or total.

In this class, two places carry casts that look redundant. The promo markup for the "percentage" type wraps Math.round of subTotal times getMDiscount() over 100 in a (long) cast. The bundling per-unit discount casts promoProductGet.getDiscount() to double before dividing by 100. If the operands are doubles, Math.round already returns long and the division is already floating-point, so both casts do nothing. The same pattern appears in the order and reconciliation builders, so I am doing them together.

The risk is in the division. If getDiscount() returns an int or long rather than a double, dropping the cast turns it into integer division and silently truncates, for example 25/100 to 0. Before removing it, I need to confirm that getDiscount() and getMDiscount() are floating-point. Likewise, Math.round on a float returns int, so I need to check what getMAmountMarkup's setter accepts. Tests should pin down the documented examples: a subtotal of 150000 at 10 percent gives 15000, and a price of 20000 at 25 percent gives 5000 per unit and 10000 for qty 2. They should also cover a fractional percentage.